In the day view, moving the project's assign date to the next or previous working day only checks the project's shift number as a single value. A project can list several shifts, comma-separated, so days worked only by another of its shifts are skipped. Any of the project's shifts working that day should count.

Today the loop in the date-stepping code moves showdate one day at a time, forward or back depending on next. It calls ShiftWorkingTime with getString("shiftnum") as one value and stops at the first day that returns true. If nothing matches, it gives up once the days counter reaches 366 and the date stays where it was. When shiftnum holds several comma-separated shifts, the whole string is passed as if it were one shift code. It probably never matches a work period, so only a day worked by that literal code would stop the search.

My plan is to split shiftnum on commas and treat the day as working if ShiftWorkingTime is true for any of the parts. That leaves ShiftWorkingTime's contract alone; I haven't checked its other callers. I won't trim whitespace, since the values appear to be stored without spaces, though that is worth confirming. The one-year limit stays. The existing test should keep the "no working day, date unchanged" case. It should then add a work period for a second shift, NIGHT, on 2030-01-12 and check that the date lands there with the time of day kept at 07:30.